When more than one PromotionDataFragment exists, for example one per tab with different list and title types, every instance ends up using the list type and title type of whichever was created last. Each fragment should keep its own type. It should also still have it after the system recreates the fragment, so each tab loads the right data.

Right now newInstance writes mListType and mTitleType into static fields and returns a bare new PromotionDataFragment. Statics are shared by every instance, so creating a second fragment overwrites the values the first one relies on. initRecyclerView and onRefresh then send the wrong type to OperationDataViewModel. After process death or a system-driven re-instantiation, the statics may also hold defaults or stale values, because the fragment is rebuilt through its no-arg constructor.

I'm making listType and titleType instance fields. newInstance will store the values in an arguments Bundle under "list_type" and "title_type", since the framework saves and restores that Bundle. The fields get read back right after the ViewModel is obtained and before initRecyclerView runs, so both it and onRefresh see per-instance values. If there are no arguments, listType stays 0 and titleType stays null, the same defaults a never-set static would have had. A test should create two instances with different types and check that each one reads its own values after recreation.